The book tests each repeat the same several-line setup: reset the test data, build the org books, set a January start period, post an opening balance with a matching or differing ledger balance, and open the book list, select rows and click a toolbar item. Any test that forgets the reset inherits state from earlier ones, and the intent of each test is buried under the plumbing. The wanted outcome is short, readable test bodies that state only what each scenario needs, with reset always happening, while every assertion and tested behaviour stays the same.

Each test in the reconciliation class starts with TestData.reset() followed by new BookData(...). Several then call d.setBook(i, Map.of("startperiod", d.period(1))). Where a balanced or unbalanced book is needed, they add d.balance(0, 1, true, amount) and d.ledgerBalance(0, 1, x, x). They then open "tac_book", select books and click an item such as "tblreconciliation". The start period, book finish and initial list tests repeat the same pattern, and they also save a "bd_period_type" map inline whenever a second period type is needed. The reset is a separate call that is easy to drop. Custom parameters are set through BookData.customParameter even though they have nothing to do with a book.

I want a few helpers that carry these idioms. BookData.create(orgs...) resets and builds in one call, so no test can skip the reset. d.startedInJanuary(i) names the period(1) start. d.openingBalanceAgainstLedger(i, book, ledger) covers start period, opening balance and ledger balance. In ReconciliationTest both values are "100". In the finish test "100" meets "80", which reads better than three lines. The ledger figure probably feeds both ledgerBalance amounts, as every existing call passes the same value twice. TestData.clickOnList(entity, item, rows...) opens, selects, clicks and returns the ListView, so tests that later read tips or messages keep working. customParameter moves to TestData, periodType(number, name) wraps the period-type save, and operationMessages and a pks helper move there too so every test class can share them.

I am not forcing every test through clickOnList. reconciliationNeedsOneUnfinishedBookThatFitsItsLedgerBook clicks once before selecting and then selects all books, so it needs the explicit open, click, select order. ledgerBookMustBeEndedEnabledAndOfTheSamePeriodType selects, edits the ledger book and clicks several times on the same list, so it keeps its own list too and only picks up startedInJanuary and periodType. voucherRelationPairsRecordsWithTheirSourceBillsVouchers only needs create. Map and HashMap stay in ReconciliationTest for the record map.

The other test classes need the same sweep. In StartPeriodTest, openSetting drops its unused BookData parameter and goes through clickOnList. In BookFinishTest, the private operationMessages and balanceExists go away in favour of shared ones, and imports such as QFilter, BizMutexLockHelper and List are cleaned up. InitialListsTest uses TestData.pks rather than mapping getPkValue. Other test files probably follow suit. Once BookData.customParameter has no callers it can go.

No assertion changes. The test that matters is that every rewritten case still passes with the same messages, tips and opened forms. That shows the helpers reproduce the old setup exactly. The cases to check are the unbalanced "100" against "80" book and the refusal tip after ignoreBeforeReconciliationValidate. Running the classes in any order should also show that the reset inside create isolates each test.